When several cities are processed together, the place hierarchy for earlier cities can vanish from the result, because processing a later city can drop their entries. Each city's chain should survive in the returned stack. Separately, the specification lookup currently swallows runtime errors as a plain "no match", which hides real bugs.

Right now one output stack is shared across the loop. Each city is pushed onto it, and then backTrackCity works on that same stack. As the old comment says, a clear inside backTrackCity also throws away entries pushed for earlier cities, so only the last city's chain may survive. I'll give each city its own fresh stack, push the city, backtrack into it, then append it to output with addAll. That way a clear only affects the current city, and I leave backTrackCity alone. The order within each chain stays the same, and chains follow the iteration order of the cities. A test should run two or more cities through this and check that every city's chain appears in the output.

In the specification lookup, the catch-all returns null for everything, including a RuntimeException such as an empty matchingSpecs list or a bad cast. I'll rethrow runtime exceptions and still return null for checked ones. Callers that relied on null for those cases probably need a look.